The protobuf message classes for navigation, and several sibling feature classes, depend on a helper from a Firebase Crashlytics build-tools package, `a_2.f`, to merge `Empty` payloads into a oneof. That helper belongs to a build-time tool, not to the app's runtime libraries, and its name says nothing about its purpose. Those classes should depend only on the protobuf runtime. Merging an `Empty` into an already-set oneof case must keep its current behaviour: the existing payload combined with the incoming one. Otherwise the field is simply assigned. Code that fills these messages must keep working.

In the Navigation class, each merge helper for the `id` oneof follows one shape. There are nine of them, guarded by `idCase_` values 1 through 9. Each one null-checks `value` through `getClass()`. If the oneof already holds that case and `id_` is not `Empty.getDefaultInstance()`, it replaces `id_` with `a_2.f((Empty) id_, value)`. Otherwise it assigns `value` directly. The only reason the file imports from `com.google.firebase.crashlytics.buildtools.reloc.org.apache.commons.io` is that one call.

That is the problem. A package named after Crashlytics build tools is an odd place for protobuf merge logic. It is probably not meant to be on the app's runtime classpath at all. Its name, `a_2.f`, does not say what it does, so I can only go by how it is used here. The same import and call also appear in MobileDevice, Led, BackupLink, UnguardedFlight, AntiFlicker and KillSwitch. If I fix only one file, the dependency stays in the build.

The protobuf runtime already has the operation these call sites want. `Empty.newBuilder(existing)` seeds a builder from the current value. `mergeFrom(value)` folds in the incoming message, and `buildPartial()` returns the result. I use `buildPartial()` rather than `build()` because a merge step should not start running initialization checks. The pattern needs nothing beyond `com.google.protobuf`.

One alternative is to drop the merge entirely and always assign `value`, on the theory that `Empty` has no fields. I keep the merge because the code clearly intends merge semantics, and unknown fields on either message should still be combined. Another option is to write a local utility so each call site stays short. That would mean adding a new helper class for a single expression, so I write the builder chain inline everywhere.

The edge cases stay as they are. The null check on `value` is unchanged. When the oneof holds a different case, or `id_` is the default instance, `value` is still assigned directly. Only the branch where a non-default payload is already present changes how the merged result is produced. Each call site casts `id_` (or `mode_` or `activationState_`) to `Empty` before handing it to the builder, exactly as it did before the change. Once every call is replaced, I delete the unused `a_2` import in each file. I still need to search the rest of the project for other references to that package before removing anything from the build configuration.

Some of the same sibling files also need small additions. SleepMode message classes get static `newBuilder` factories. KillSwitch gets `hasActivatedBy` on the message and on its builder. AntiFlicker gets a `SetModeOrBuilder` interface.

For tests, each merge helper needs three cases:
- Merging into an unset oneof sets the case and stores the given instance.
- Merging when a different case is active switches to the new case.
- Merging into the same case with a non-default payload keeps that case and yields an `Empty` equal to the two merged, including any unknown fields carried by either side.

A serialize/parse round trip on the resulting messages should also be byte-identical to the output before the change.